The word-detail settings screen, reached through the settings button on a word's vocabulary view, should list the word's sections (such as "Definitions" and "Pictures") with a switch for each. Turning a switch off should persist, so the hidden section stays hidden. Today this path has no coverage, and the underlying preference store is not reliably set up at app start.

The vocabulary tab test already opens a word ("apple"), checks the title and checks that the tabs contain only "noun". It does not go any further into the word's settings. I want to extend that test. It should tap imbSettings, take the newest fragment from the fragment manager, find rvWordDetailsConfiguration, and wait until its adapter is attached. Then it should check that the visible texts include "Definitions" and "Pictures". Last, it should tap the swWordDetails switch in the first row and assert that WordDetailsPreferences.isDefinitions becomes false. That pins down two things: the list is built with Definitions first, and toggling writes straight through to the preference.

The adapter is set asynchronously, so I poll with idle in a bounded loop instead of assuming it is ready after a single idle. For the assertion to mean anything, WordDetailsPreferences has to be initialized before any screen reads it. So MyApplication.onCreate also calls its init(context) next to the other preference inits. Otherwise reading the preference would probably fail or fall back to a default. The test should probably start from a state where definitions are enabled; the existing @After cleanup may need a look so the value does not leak between tests.